The generated view-binding classes all call into our own util.ViewFinder helper, and they don't even use it consistently. Some call ViewFinder.find and others call ViewFinder.findChildViewById, always with the id first and the root view second. The fast-feedback bottom sheet binding uses the find variant for every button and for textView9. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. The layouts should bind the same way they do today, and missing views should still be reported the same way. That gets rid of a home-grown dependency and the inconsistent call styles.

BottomSheetLayoutFastfeedbackBinding.bind walks a fixed list of ids inside a labelled missingId block. The list is button1, button11 through button15, button2, button3, button31 through button35, button4 through button9, saveandfinish, and textView9. For each id it looks the view up with ViewFinder.find(R.id.x, rootView), casts the result to Button or TextView, and checks it for null. On the first null it records that id and breaks out of the block. The results are not kept in locals. Only the null check matters, so the bind effectively validates that the layout contains every one of these views.

The problem is not a crash. The problem is that the lookup goes through a project utility, and across the binding classes that utility is reached under two different names. FragmentChecklistBinding uses find, while FragmentTodoBinding, ChecklistCellBinding and the keywords-frequency sheet use findChildViewById. All of them pass the id first. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself is built around. Moving every class onto it gives one call shape everywhere and lets util.ViewFinder probably be retired once nothing references it.

The change in this file is mechanical. I swap the import, and at each call site I replace ViewFinder.find(R.id.x, rootView) with ViewBindings.findChildViewById(rootView, R.id.x). The arguments are reversed: the AndroidX method takes the root view first and the id second. That is where a careless edit could go wrong, because an int and a View would not compile in the wrong order, but I still want every site checked. I keep the existing (Button) and (TextView) casts. The AndroidX method is generic over the returned view type, so the casts are harmless, and they keep a wrong-class view failing loudly here. In ChecklistCellBinding the casts can go, because the declared local type drives the inference. This file has no locals, so the casts stay. The id ordering and the break-on-first-missing structure do not change, so the id reported for a missing view stays the earliest one in the list.

One semantic point needs a look. As I understand it, the AndroidX lookup searches the children of the root and does not match the root view itself. I have to confirm how ViewFinder.find behaved in that respect. If any of these ids, say saveandfinish or textView9, sat on the root view of the bottom-sheet layout, bind would start reporting it as missing. I also need to check that the viewbinding artifact is on the module's classpath. The import only resolves if it is, and if view binding is already enabled in the build it should be.

Beyond this file, every other class under com.evranor.DPracticeNotes.databinding that imports util.ViewFinder needs the same treatment. That covers both the find and the findChildViewById call styles, with the argument order flipped in each. After that I can search for remaining ViewFinder references before deciding whether the helper can be deleted. The explanatory comments in the other binding classes about required-but-unstored views and first-missing ordering still describe the behaviour, so they stay as they are.

A test should inflate the fast-feedback bottom-sheet layout and confirm bind succeeds with all twenty-one views present. It should also check that, with one view removed, the failure names exactly that id. With two removed, it should name the one that comes earlier in the lookup order, for example button11 before saveandfinish. A case with a view of the wrong class under one of these ids should still fail at the cast rather than binding quietly.